When damage exceeds the remaining health, `HealthInfo.removeHealth` returns the leftover (excess) damage instead of the amount it actually absorbed. Callers need the absorbed amount, for example 30 when 50 damage hits 30 health, so they can track real damage dealt consistently.

Today `removeHealth` subtracts the damage when `health > damage` and returns the full damage. Otherwise it does `damage -= health`, zeroes health and returns the excess. So the return value means two different things: absorbed damage in one branch, overflow in the other. For health 30 and damage 50 it returns 20, though 30 was actually taken. The fix is to set `damage = health` in the else branch, so both branches return what was absorbed. The javadoc must say the same thing. I'm not keeping the "excess" meaning, because that would need a separate value for callers that want the absorbed amount.

When health equals damage, the else branch runs, health goes to 0 and the function returns the full damage, which is correct. At health 0 it returns 0. Other callers probably rely on the excess meaning, perhaps to pass overflow to another `HealthElement`. Each one needs a look and an update. Tests should check 80/50, which leaves 30 and returns 50. They should check 30/50, which leaves 0 and returns 30. They should also check an exact hit.